In the repair report screen, deleting a photo from the upload grid does not stop it from being submitted. The removed picture still gets uploaded with the report unless the user picks images again. A photo the user deletes should be dropped from what is sent.

Right now the onDelete callback of the UploadImageLayout manager only removes the entry at childrenPos from selectImgList, guarded by a size check so a stale index can't throw. imgList is never touched, so whatever builds the upload from imgList still includes the deleted picture. The comment there even says as much. The fix is to trim imgList at the same position, with the same kind of bounds guard. Rebuilding imgList from selectImgList on every delete would also work. But imgList probably holds processed or compressed paths filled in asynchronously, so removing by index keeps the two lists aligned without redoing that work. I'm assuming both lists are ordered the same as the grid, which is worth a check where imgList gets filled.

The test should select two photos, tap the delete icon on one, then submit. It should confirm that the deleted photo is not part of the upload.